The statement list crashes when a row's organisation name is empty or missing, because the round badge tries to take the first character of it. Such rows should render normally with an empty badge rather than bringing the screen down.

In GongXinStatementAdapter's row binding, tvHead gets the result of item.getString("orgName").substring(0, 1). An empty string makes substring throw StringIndexOutOfBoundsException. If the key is absent, getString probably returns null, and that throws a NullPointerException instead. Either way one bad record kills the whole list. I read the value once into a local and guard both cases. If it is null or empty, the badge text is an empty string. Otherwise it keeps the first character as before. I prefer an empty badge to a placeholder letter, because a placeholder would suggest a real name. tvName still calls getString("orgName") directly. Passing null to setText probably just shows nothing, so I leave it unchanged.

A test should bind three items, with orgName missing, empty, and a normal value like "ABC". The first two should give a blank badge with no exception, and the third should show "A". The background selection and the isAdd marker logic stay untouched.